When closing the SMS-models record fails, the method in GWDCMetier_ModelesSMS returns a plain boolean false instead of the model object it normally works with. Callers then receive the wrong kind of value on this error path. The failure path should still hand back the model, so callers get a consistent type whether or not the close succeeds.

Right now, when HyperFileBridge.closeRecord on "smsmodeles" returns a non-true result, the method queues an error with ErrorDispatcher.queueErrorEvent and then returns new WDBooleen(false). On success it goes on to call bindFileAndRefresh with vWD_leModele and, I expect, later returns that model. So the method's result is a model on one path and a boolean on the other. Any caller that treats the result as a model, by reading fields or passing it on, gets a boolean in the error case. That is most likely the bug.

The fix is to return vWD_leModele on the failure branch and keep the queued error as it is, so the failure is still reported through the dispatcher. On this path the model has not been bound or refreshed from the file, so callers get it as it was before the refresh. I still need to check that callers do not test the return value as a boolean to detect failure; if any do, they should look at the queued error instead. A test should force closeRecord to fail and check that the returned value is the model object and that an error event was queued.